When saving a contact group from the contact group dialog fails because of a network error, the user sees nothing: the dialog just stays open and the only trace is a log line. Users should get a visible message explaining the failure so they know the save did not happen and can retry. Separately, opening the group selection path can crash when the contacts list has not been loaded, because it is iterated without any null check. That path should simply skip the lookup instead of crashing.

Right now `saveGroup` sends the request and handles two outcomes. On success, the dialog is dismissed only when the subtitle equals one of two constants. `onNetworkingError` only passes the title of the `TitlePairModel` to `Logger.info`, so a failed save looks to the user exactly like a button that did nothing. The Javadoc above `saveGroup` states this behaviour, so it has to be updated along with the code.

The simplest fix is to show `titlePair.getTitle()` in an `AlertDialog` built from `context`, with a single positive button labelled by `R.string.confirm` and `setCancelable(false)`, and keep the log line. The dialog stays open, so the user can press save again. I'm leaving the "other subtitle" success branch alone because it isn't part of this request. I should check that `context` is reachable and still valid inside the anonymous callback, and that the callback probably runs on the UI thread, since showing an alert from another thread would fail.

In the selection handler, `contacts` is read with `contacts.length()` even though other places check it for null first. Putting `contacts != null` in the loop condition means a null list just skips the name-matching loop, and `selectedId` keeps the value assigned just before it. That is better than wrapping the code in a separate `if`, because it leaves the rest of the branch unchanged. Tests should cover two things: a simulated network error should show an alert with the returned title while the dialog stays open, and choosing a group when `contacts` is null should not throw.